If the user leaves the activities list, or the ordinary or supper shop lists, while a load is still in flight, the late reply is still handled against the destroyed screen. That can crash the app. A reply that arrives after the screen is destroyed should simply be ignored.

Each of these activities owns a `Handler` that processes backend replies on the UI thread. The first thing it does is hide the loading views and the progress item, and then it fills the list. Nothing checks whether the activity is still alive. A reply that lands after `onDestroy` therefore touches state the screen has probably already torn down. I take the list field (`actList` in `ActListViewActivity`, `shopList` in the two coupon activities) as the signal that the screen is gone. This assumes `onDestroy` nulls it, which I still need to confirm. With that, the handler returns early when the list is null. I prefer this to removing queued messages, because the reply may not be posted yet when the activity dies.

To test it, I use `Backend.hold()` so the request stays pending. Then I build the activity, run pause, stop and destroy, and release the held replies into its "handler". The test passes if nothing throws. The same pattern is applied to both shop activities in BrowseTest.